The abstract home-screen search binding names its fields after widget types rather than the search sections they hold. The names are homeScreenLinkView, multiSelectSpinnerFirst, duelSpinnerControlOne through duelSpinnerControlFour, contentLayout, titleView and similar. Four slots share SpinnerPairBinding and two share SpinnerBaseBinding, and the constructor binds by position, so nothing shows which spinner pair is the price range and which is the year range. A mix-up would compile and quietly wire the wrong section. Fields should carry the names of the layout sections, and the class should sit on the same base as the other home-screen bindings.

Today HomeScreenLinksBinding extends ViewDataBinding and holds fourteen public final fields. Each is assigned once in the constructor, in the order the parameters arrive. The names describe shape, not meaning. duelSpinnerControlOne to Four are all SpinnerPairBinding. multiSelectSpinnerFirst and multiSelectSpinnerSecond are both SpinnerBaseBinding. contentLayout and contentScrollView say nothing about what they contain. The class comment already warns that arguments are bound by position and that same-typed slots can be swapped without the compiler noticing. With names like these, a reader can't check the order by eye either.

The cause is the names, not the mechanism. So I rename every field and its constructor parameter after the section it represents: blackFridaySpecials, colour, keyWords, makeModelVariant, mileageCapacity, priceRange, refineSearchFields, scrollView, sellerCondition, specials, title and yearRange. locationBodyType and searchButtons already say what they are and keep their names. I keep every slot in the same position and with the same type. That way the subclass's positional call, which maps array indexes such as bindings[13], bindings[17] and bindings[9] onto these parameters, keeps wiring the same objects. A handy side effect is that the new names run alphabetically in parameter order, which makes the order easy to check against the layout.

I could also reorder the parameters or replace positional binding with something keyed. The generated-style subclass constructors depend on this exact signature, though, and the sibling bindings follow the same positional pattern. Renaming in place is the smallest change that removes the ambiguity without disturbing the wiring. I also move the superclass from ViewDataBinding to NoVariableBinding. This layout declares no variables, and the other home-screen bindings (HomeScreenBinding3, HomeScreenBinding5) move onto the same base. A shared intermediate class lets subclasses use named helpers instead of poking internal state directly.

The subclass HomeScreenBinding has to follow. Every reference to an old field name becomes the new one, for example colour, keyWords, makeModelVariant, mileageCapacity, priceRange, refineSearchFields, sellerCondition, specials and yearRange. Its manual linking of included bindings through binding.G = this becomes setContainedBinding. Tagging the root with root.setTag(BindingTags.dataBinding, this) becomes setRootTag(root), so the BindingTags import goes away. The final z() call becomes invalidateAll(). The null checks around each included binding stay, because an include missing from a layout variant leaves that slot null. The refineSearchFields.setTag(null) through the field stays alongside the array-based clears for the unnamed layouts. Any fragment, adapter or test that reads the old field names outside these classes also needs a look, since those reads will stop compiling.

The risky part is that a wrong rename still compiles. If I called slot six priceRange when the layout actually puts mileage/capacity there, every caller would bind against the wrong section. So I have to confirm each name against what the subclass passes at that position, especially the four SpinnerPairBinding slots and the two SpinnerBaseBinding slots. The comments in HomeScreenBinding that still mention z() and G should be updated so they match the new calls.

A test should inflate the layout and check each renamed field against the section it claims to be. It should cover, at minimum, that priceRange, yearRange, mileageCapacity and sellerCondition each wrap the expected included layout, and that colour and specials are not swapped. It should also check that every non-null included binding is linked to its parent, and that the root view resolves back to this binding.